The four privilege-import loops in SyncDataTransManager, covering entry and ES privileges for both company and custom roles, are hard to read. Their local variables carry terse, unrelated names that differ from one loop to the next: jRID, sRoleID, entType, eType, esType, jres, scres, ces, ses, teai, setai, crId, sid, fid, sfid. The four blocks do nearly the same thing, but that is not obvious. Readers cannot easily tell which value is the old role id and which is the resolved target role id. I want consistent, descriptive naming across these methods, with behaviour left exactly as it is.

Each of the four blocks opens a transaction and iterates over a table's rows. It reads the old role id from column 1, the entry type from column 2 and the entry id from column 3. The entry-privilege variants also read view, authorized and edit from columns 4 to 6, defaulting to 1, 0 and 0 when the cell is null. Each row becomes a one-element list of EntryTypeAndID. The block then resolves the target role. For company roles that is old id plus one, checked against jroleIdSet. For custom roles it is getRoleIdByOldId, accepted only when the result is greater than zero. The list then goes to updateEntryPrivileges or updateESPrivileges on HSQLCompanyRoleDAO or HSQLCustomRoleDAO.

Nothing is functionally wrong. The trouble is naming: every block invented its own abbreviations. The row count is etrRowCount, efrRowCount, jreRowCount or srRowCount. The role id read from the table is jRID, sRoleID or oldRoleId. The resolved id is crId, fid, sid or sfid, so "s" and "f" prefixes hint at meanings the reader has to guess. Both ES blocks already use oldRoleId, so I will adopt that name everywhere as the baseline.

I will use one vocabulary throughout. The count is rowCount, the column-1 value is oldRoleId and the column-2 value is entryType. The list is privileges and its single element is privilege. The resolved id is companyRoleId in the company-role blocks and customRoleId in the custom-role blocks. That last split is deliberate. The two are computed differently, one by arithmetic and one by lookup, and they pass different guards, so the name should say which kind of id reaches which DAO. I considered pulling the repeated row parsing into a shared helper. The entry and ES variants build EntryTypeAndID with different getInstance overloads, though, and merging them would change structure, not just names, which is more than this cleanup calls for.

Everything that touches behaviour must stay put. That means the column indices, the null defaults, the "+ 1" offset and the jroleIdSet.contains check. It also means the "> 0" guard on the custom role id, the list capacity of 1 and the argument order, including the trailing null, for each DAO call. The Chinese comment and the "//CustomRoleESPrivilege" comment stay as they are. Each rename lives only inside its own method body, so reusing rowCount, privileges and the rest across methods cannot clash. I still need to check that no enclosing method already declares a local or parameter with one of these new names. A duplicate would not compile, and an existing name could be misread.

No other file needs to change, since none of these identifiers escapes its method. I will search the file for any leftover use of the old short names in these methods, such as a log line or a later statement after the loop. That would reveal a missed rename.

Tests should confirm that behaviour is the same. For each of the four imports, a table of rows should produce identical DAO calls before and after. Those calls should target role id old+1 only when it is in jroleIdSet for company roles. For custom roles they should target the looked-up id only when it is positive. The tests should also confirm that null view, authorized and edit cells still become 1, 0 and 0.